TableDefsGetter hard-codes the numbers of the request it sends and the reply it waits for (252 and 253), and the other device operation classes do the same. These bare numbers are hard to read, easy to get wrong, and have to be kept in step by hand. Each message type should instead be written once under a readable name and used by name everywhere.

In TableDefsGetter, on_devicebase_ready builds a CsiMessage with the literal 252, keeping tran_no so the reply can be matched. While my_state is state_active, on_net_message checks for message_type 253. Nothing at either site says what these numbers mean beyond a comment calling 253 the reply, and only that comment ties the request and reply numbers together. FilesLister, ProgramStatsGetter, WfMessagesGetter, CollectAreaPoller, ManualPoller, ProgramFileReceiver and ValueSetter all have the same pattern. I could add a private constant to each class, but codes such as the poll status notices belong to the protocol as a whole, so one shared DeviceDefs class holding them all is better.

Here I use DeviceDefs.message_get_logger_table_defs_cmd and message_get_logger_table_defs_ack. Their values must stay exactly 252 and 253, so behaviour does not change. The outcome_unknown handling of the reply stays as it is. DeviceDefs has to be added or extended with every code the other classes use. A test should check that each constant keeps its old value and that a table-defs request still sends 252 and accepts a 253 reply.